Two of the project's core UI types have names that say nothing about what they are. One is the read-only, observable state returned by helpers such as animateIntAsState and animateFloat. The other is the modifier type that each layout helper returns and that calls chain onto. Both carry vague numbered names, so code like the progress bar composable, the dock dial touch handler and the preference writer is hard to follow. Please give both types names that describe their role, and use them everywhere they appear. Behaviour must not change.

In ProgressBarComposable, the fields valueHolder and animatedAlpha are typed as ValueHolder2. So are the matching constructor parameters and the local copies taken before the gesture handler is built. The local liftState, which holds the result of TransitionUtils.animateIntAsState, has the same type. Its getValue feeds contentOffsetX, added to offsetX when fullRadial is set. The gesture modifier comes from Handler2.unused(measuredModifier, gestureKeys, gestureHandler). None of these names tell a reader that the first type is read-only animated or derived state, or that the second produces a chainable modifier. That obscurity is the whole problem. The code itself is not wrong.

I plan a straight rename. ValueHolder2 becomes ReadOnlyState, because every use here only reads the value: liftState.getValue(), and the (ReadableValue) casts when valueHolder and animatedAlpha go to DockGestureLoader. Handler2 becomes ChainableModifier, because its instances get passed from one layout helper to the next, as ItemStackContent does with rowModifier, positionedModifier and withScale.

I considered two alternatives the code hints at. One is to type these fields as MutableState, like their neighbours. That would be wrong, since animation results are not meant to be written. The other is to type them as ReadableValue, since DockGestureLoader casts them to it anyway. That would change which type the animate helpers declare as their return, which is more than a rename. Keeping the project's own type under a clearer name changes no signatures beyond the spelling.

There are no behavioural edge cases, because object identities and call order stay the same. The composer.changed checks in ItemStackContent still compare the same state objects. The remembered gesture handler in ProgressBarComposable is still rebuilt only when the listed inputs change, and the comment there about captured values left out of that check stays accurate. The casts to ReadableValue, androidx MutableState, FlowProvider and the others are unchanged. ProgressBarComposable's public constructor signature does change in spelling, so whoever constructs it must be updated to the new type names in the same change.

The rename has to reach every file that mentions either type. Those include DockDialTouchHandler, with its $triggerValueState field, its constructor parameter, and the locals read for dockStyle, the trigger point and the trigger type. They also include PreferenceWriter's settingsChanged field, constructor parameter and local copy, and ItemStackContent's popoutScale and modifier chain. Other files that use these types will need the same edit. The declarations of the types themselves, and the return types of TransitionUtils.animateIntAsState and animateFloat and the layout helpers, probably need renaming too; I still need to check where those live. Any leftover reference to the old names will fail to compile, so the build will catch what I miss.

A test cannot observe a rename, so the aim is to show nothing moved. The project must compile with no trace of the old names. Existing UI tests should still pass. It is worth pinning down that the progress bar in full-radial mode still offsets its content by the animated lift plus offsetX. The dial touch handler should still give linear progress for "Linear", radial progress for "Radial" only when a trigger point exists, and null progress for any other style.